Every mobile job test builds a MobileFormShowParameter by hand, sets the form id and custom params, calls MobileHost.open, and then loops over the actions. It is repetitive and hides what each test does. Tests should be able to open a form with its params and actions in one short call.

In this test class, openRow builds a MobileFormShowParameter for "mobqc_inspectqcp_billedit", sets billid to 7001L, opens it with a null parent, acts "row:entryentity=0", and then loops over the extra actions. The other job tests copy the same pattern. I want MobileHost.open to take a form id followed by string arguments, where "key=value" entries become custom params and the rest are replayed as actions. Then openRow becomes one open call with "billid=7001" and the row action, plus Arrays.stream(params).forEach(MobileHost::act).

The risky part is telling params from actions. Actions such as "set:comment=偏长" also contain "=", so the split probably needs to hinge on the "verb:" prefix. I still need to check how the host does this. Billid used to be a Long and now arrives as a string, so I must make sure the plugins reading it still get a usable numeric id. The tests should confirm that the row editor still opens on the first entry and that the existing assertions pass unchanged.